Item registration call sites carry explicit `(ItemLike)` casts on values pulled from deferred registry entries, plus the `ItemLike` imports those casts need. The casts clutter the code and hide the real types. Callers should pass registry values directly, with no casts.

In `registerDecorations`, each entry of `PRelics.REGISTRY.getEntries()` is unwrapped with `item.get()` and cast to `ItemLike` before `event.register` receives it with the decorator. The JEI plugin does the same for `PRItems.SOLID_EXPERIENCE.get()` in `addIngredientInfo`. The casts were probably there because the registry holders were typed loosely enough that `get()` did not come back as an `ItemLike`. Presumably the other changed files tighten those holder types, so the value is already an `Item` and the cast is redundant.

I am dropping the casts and the now-unused `net.minecraft.world.level.ItemLike` imports in both places rather than keeping casts as a safety net. A redundant cast would silently mask a future type regression, and without it the compiler catches one. I still need to check that the registry declarations really return an `ItemLike` subtype, so that the correct `register` and `addIngredientInfo` overloads resolve with no ambiguity. The behaviour does not change. A test, or simply a clean build plus a runtime check, should confirm that every relic still shows the level bar decoration and that the solid experience JEI info still appears.